Ad loaders across the SDK build ToAdError with bare integers, 3 for errors reported by the ad platform and 1 for our own conditions such as an empty ad list. Readers have to guess what those numbers mean. Each error type should be named so its meaning is plain at every call site.

In TtFeedAdLoader the load callback reports errors in two ways. onError forwards the platform's code and message with type 3. onFeedAdLoad checks for a null or empty list, and when it finds one it reports "-9996" / "ad is empty" with type 1. The same pairing shows up in the Kuaishou loaders, the TT express loaders and the splash wraps, where "ad not ready" uses -9992 with type 1. The numbers themselves are right, but nothing at the call site says that 3 means "from the ad source" and 1 means "our own condition".

I will refer to named constants on ToAdError, TYPE_SOURCE and TYPE_CUSTOM, rather than the literals, and apply them in every loader and wrap in the same pass. ToAdError still needs to be checked so that the constants keep exactly the values 3 and 1. Listeners and reporting probably compare against those integers, so behaviour must not shift. Code strings and messages stay the same. A test should check that an empty list still produces type 1 with "-9996" and that a platform error still produces type 3 with its code.